The member-info parsing in MemberInfoFetcher is hard to follow because its local names mislead. The parsed response object is called errorObj even though it holds the normal successful reply. The member list is called dataObj though it is an array. The per-member value uses an "m" field-style prefix although it is a local. The same kind of poor naming appears in the other request threads of the live-room screen. I want these locals renamed so each name says what the value is. Parsing, logging and state updates must behave exactly as before.

Today MemberInfoFetcher parses the server reply with a JSONTokener and reads "code". If the code is anything other than 200 it returns before touching any members. Otherwise it walks the "data" array and builds a MemberInfo for each entry. When the entry's userphone matches the user's own uid, it copies the head image path into the user's logo. When the entry matches activity.hostIdentifier, it stores a fresh MemberInfo in activity.hostMember. The logic is fine, but the names fight it. errorObj suggests an error payload when it is the whole response. dataObj suggests a JSONObject when getJSONArray returns an array. mMemberInfo reads like a member field, which makes a reader hunt for shared state that does not exist.

I will rename errorObj to respObj, dataObj to dataArray and mMemberInfo to memberInfo, and touch nothing else. I considered also reusing memberInfo for activity.hostMember instead of building a second MemberInfo from the same JSON fields. That would change object identity, and it would need its own care and review. A naming-only pass should not slip it in, so the second construction stays. The log tags and messages stay byte-for-byte, so anyone grepping the logs sees no difference. I need to check that no other local in the method already uses these new names; memberInfo and respObj are new there.

The same cleanup goes into the sibling threads for consistency. RecordUploadThread has a misspelled josn, and CloseRoomThread, SendPraiseTask and LeaveRoomThread use a generic obj; all of these become json. Since behavior must not change, a test for the fetcher should feed a reply with code 200 containing both the own uid and the host. It should assert that the logo and hostMember are set as before, and that a non-200 code leaves both untouched.